On Android 6 and later, the customer service page shows the network error view whenever any part of the page fails to load, even a single image or script. The main page can load fine and still get covered. The error view should appear only when the page itself cannot be loaded.

In CustomerServiceActivity, the WebViewClient's API 23 overload of onReceivedError calls showNetError() unconditionally. From M on, this callback fires for every failed request, subresources included, so a missing icon or blocked tracker is enough to hide a working page behind the error view. The legacy overload returns early on those versions, so only the new overload needs a change. The WebResourceRequest already says whether the failure is for the main frame. I gate showNetError() on request?.isForMainFrame == true rather than checking error codes or URLs, because the frame is what decides whether the page is usable. A null request counts as not main-frame and shows no error, which is the conservative choice. The comment above the override also needs updating to say that subresource errors arrive here.

In PagesTest, the single subresource request becomes a request(mainFrame) helper. The test should check that a subresource failure leaves clNetError GONE. It should also check that a main-frame failure with a real WebResourceError, such as ERROR_HOST_LOOKUP, still makes it VISIBLE after progress reaches 100.